The model mappers and codecs disagree on what to call the method that writes a model to a FieldWriter. Some call it serialize, some encode, some write, and the present-flag helpers are named writeFields, writeTo or writeOptional. Every mapper should expose the same name, write, so it pairs with read. Callers and maintainers then do not have to check which spelling each model uses.

In CheckFeatures, the Mapper implements ModelMapper and overrides serialize(FieldWriter, CheckFeatures). That method writes each field's value and presence flag in alphabetical JSON-name order. read() consumes them in the same order, and its comment points back to "serialize". The merge path also calls serialize(w, changed) inside the lambda it passes to context.record, and the schema's Javadoc describes its field order relative to serialize. I'm renaming the override to write. That means the ModelMapper/Codec contract has to declare write rather than serialize or encode for the @Override to compile. I still need to confirm this across the interface and every implementer, including the ones that currently use encode. I'm doing a straight rename and not adding a forwarding default method, because two names for one operation is exactly the inconsistency this removes.

Inside the lambda, the unqualified write(w, changed) resolves to the Mapper's own method. The w.write(...) calls go to FieldWriter, so they don't collide. In mappers that also fold their helper into a three-argument write(writer, value, present), the overloads differ by arity, so the two-argument write still delegates correctly. The comments in read() and on the schema need updating so the ordering contract still names the right method. A test should round-trip a CheckFeatures with a mix of present and absent fields through write and read and check the values land in the right fields. It should also check that the record callback still emits the changed version.